The application class holds the channel id, the channel name and the app code in public static fields named `b`, `c_3` and `e`. Those names say nothing, so every caller needs the nearby comments to understand them. The fields need descriptive names, with behaviour unchanged.

Today each of these public static Strings has a comment explaining its role. One is the channel id sent with the privacy-policy link. One is the channel name, where "huawei" and "rongyao" builds act differently on the login screen. One is the app code used in the agreement URLs. The login screen reads all three to decide whether to start location and to build the user-agreement and privacy-policy links. It also uses them to pick the "shield" route to MainActivity after login. At those call sites, `BApplication.c_3` and `BApplication.e` tell the reader nothing. So I am renaming the fields to `channelId`, `channelName` and `appCode`, and shortening the comments to cover only what the names don't.

I could keep the old names as extra aliases, but these are mutable statics. An assignment made through one name would not show up through the other, so I am doing a clean rename. That means every reference must be updated: the LoginActivity checks and URL strings, plus anything else in the project that reads or assigns these fields, such as per-channel setup. I still need to search for those. The values stay "official", "official" and "quliao". A check should pin down three things: the agreement links still carry the app code and the `channeid` parameter, a "huawei" channel still skips location, and the shield routing is unchanged.